Searching the category list can show the wrong rows or act on the wrong item. While a filter is still running, the list on screen is swapped out in the background. The shown list should change only when results are published, so what users see matches what the adapter serves.

Right now performFiltering in CategoryAdapter assigns FilteredCategories directly. It sets it to categories for an empty query and to a new filtered list otherwise, then hands that same field back in FilterResults. performFiltering runs on a worker thread. That means the list RecyclerView reads from on the main thread can be replaced before publishResults runs and before the adapter is notified, so counts and positions can briefly disagree with what is displayed. I'm keeping the matching logic as it is: an empty query gives back the full list, otherwise names are matched case-insensitively in their original order. The result goes into a local variable and only travels through FilterResults.

Guarding the field with synchronization would be heavier and would still leave the adapter out of step with its notifications. I'm also making the matching change in the RSS link and channel adapters. publishResults probably already assigns FilteredCategories from results.values, but that still needs a look. A test should check that FilteredCategories stays unchanged after performFiltering alone and only changes after publishResults.